TermsDefsFragment has local variable names with number suffixes, such as termsPV2 for the cast TermsAndDefinitions value and item2 for the loop variable that splits items into term and definition lists. These names say nothing about what the variables hold and make the fragment harder to read and maintain. The variables should get descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the challenge fragments.

Right now the fragment finds the "terms" parameter value. If it holds a TermsAndDefinitions, it casts it into a local called termsPV2 and walks its terms to build MatchItem entries. Later it loops over items with a variable called item2, putting TermItem terms into termItems and definitions or InfoItem entries into defItems. Neither suffix stands for anything. No termsPV1 or item1 sits beside them, so the "2" only suggests that a second thing exists. I'll rename termsPV2 to termsAndDefs, which says what it holds. I'll rename item2 to item, the obvious name for a for-each element over items.

Before renaming the loop variable to item, I need to check that no field or local named item is in scope in that method. A conflicting local would be a compile error. A field would only be shadowed, and since the loop body uses nothing but the loop element and the two lists, shadowing is harmless here. The termsAndDefs name needs the same check, probably trivial. Nothing outside the method refers to these locals, so no callers change. The same kind of cleanup is going into sibling fragments like TermsOrderFragment, ChoiceQuestionFragment and UserChoiceFragment, but those are separate edits. No test needs to change. The existing matching-game behaviour is the check: the same split of terms and definitions into the two lists, and the same items built from the parameter.